The content-type selection in the multipart request parser reads poorly because its two candidate values are held in variables called `v1` and `v2`. A reader has to trace back to see which one is the header and which is `getContentType()`. The names should say this directly, and the behaviour must not change.

The parser takes one value from `request.getHeader("Content-Type")` and another from `request.getContentType()`, and stores them as `v1` and `v2`. If only one of them is non-null, that one is used. If both are present, the longer one wins on the assumption that it carries the boundary and charset parameters. The logic is correct, but the opaque names make the chained else-if conditions hard to check against the comment above them. I'm renaming the variables to `header` and `contentType` so that each condition reads as what it tests.

This is a pure rename. The null checks, the strict greater-than comparison (which makes `contentType` the winner when the lengths are equal), and the case where both are null (`ct` stays null) all stay exactly as they are. I'm not restructuring the branches, because that would risk subtle behavioural drift. Existing tests for the header-only, contentType-only, both-present and tie cases should pass without changes.